The spot assistant's basic information step does not work for public subjects. The server is never asked whether the photo makes a new subject, so the step's buttons never reflect that answer. The step should ask the server and become leavable only when the answer is yes. A private subject should not need the check.

InjectLambda is the lazy Koin lookup that DrateDorViewModel's fields are built from, and it switches on kind. Today it only resolves 23 (PhotoUpdater), 24 (CloudFunctionClient) and 26 (AppSettingsStore). The view model's lazyConfig is built with kind 21, so asking for its value finds no matching branch. CollectSelectedTags is meant to hand the user's spot lists, DefaultPlaces, to the view model when the basic information step shows, and it probably reads them through that lazy. So the step breaks before it can ask the server anything. I am adding a branch for 21 that gets DefaultPlaces from Koin, the same way the other kinds resolve. lazyConfig becomes a typed Lazy<DefaultPlaces> so the caller needs no cast. I am also updating the class comment, since it lists which kinds callers actually read.

The other kinds stay unresolved, and I am not adding branches for them because nothing reads them yet. In the same change the view model gains getCloudServices, continueCreation and the success and failure callbacks. Tests should pin three things. When the server answers true, a public subject's step is complete and the check was sent with latitude "53.5" and focalLength "24". When it answers false, the step is not complete. A private subject sends no check and can be left with a short description.